In the follow-post list, a post that has no media can appear with image thumbnails left over from another post. This happens because row views are recycled, and a post with a null or empty media list leaves whichever image layout the previous occupant had shown. Posts without media should show no image area at all, so that stale pictures never appear on the wrong post.

In the follow adapter's bind for normal post rows, the count from getMediaUrl() picks one of five layouts, imageOneLayout through imageFiveLayout. That branch shows the chosen layout and hides the other four. When the list is null or empty, the whole block is skipped, and the comment there says outright that all five layouts stay as the recycled view had them. A view that last held a three-image post therefore keeps showing that post's layout and pictures. The fix is to reset state in the empty case as well. The other option would be to hide all five layouts at the top of every bind and then show one. But the existing branches already set every layout explicitly, so I am adding an else branch that sets all five to GONE and leaves the non-empty path alone. The nearby and hot adapters have the same gap, and I will fix them the same way. The nearby adapter also has countryTv left unset when the nation code is empty, so it needs a clear too. I will update the comment to describe the new behaviour.

A test should bind a holder with a multi-image post and then rebind it with a post whose media list is null. It should do the same with an empty list. In both cases all five layouts should end up GONE.